The .dml model written from a JDBC query cannot be opened as a working document. Its AppDoc names no connection, so whatever loads it has no DSN to connect through. The constructor that takes an XML file name also never writes any content into its file. A generated model should open and show the query's rows without any hand editing.

Today the two-argument constructor opens the PrintWriter inside the try block, but it calls createDmlFactory() and pw.close() after the catch. If the query or the FileWriter throws, pw can still be null, and those calls fail outside any handler. The constructor that takes sqlQuery, dataSource and xmlFileName opens xmlFileName+".dml" and stops there. It never calls createDmlFactory(), so the file stays empty. It also never sets tableName, so anything it did write would carry a stale frame name. createDmlFactory() writes an AppDoc that holds only a DataFrame whose Header has Source set to dsnName. There is no ConnectionObject, which is where the loader probably looks for the DSN.

I'm moving the factory call and the close into the try in both constructors. In the XML variant I'm setting tableName to xmlFileName first. createDmlFactory() will emit a ConnectionObject element whose DSN is dsnName, placed before the DataFrame. Per the comment I'm adding, dsnName here holds the whole JDBC URL. The other JdbcToDml and DataBaseToXmlData need the same fix so every generator agrees. A test should run JdbcToDml's main on a table and load the resulting file into AppFrame. It should then check the row count and a cell value.